On the joke suggestion screen, pressing back opens the start screen but leaves the suggestion screen on the back stack. Each suggestion sent also leaves a background executor running after its task ends. Back should leave the screen for good, and sending threads should not linger.

Right now the back callback in SugerirAnedota starts Inicio and nothing more. The activity stays alive underneath, so pressing back again from Inicio probably returns here instead of leaving the app, and stacked copies can build up. Calling finish() after startActivity fixes that. I could add intent flags such as clearing the top instead, but finishing this one screen is the smallest change that matches what back should mean here.

The send path calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps the executor. Its worker thread is not a daemon and is never shut down, so every suggestion leaves a thread and an executor behind. I will keep the executor in a local ExecutorService, submit the SuggestionTask, then call shutdown(). That call still lets the queued task run to completion and then lets the thread end.

A shared executor is another option, but it adds lifecycle state to the activity, and shutdown() on a local executor is simpler. DeleteClickListener uses the same inline executor pattern and needs the same fix. A test should check that the suggestion still sends after shutdown() and that back leaves the activity finishing.